The 2D race HUD looks up the current race type through the global runtime game info in several places: in its constructor and again in the check that decides whether the player goes out. The race type does not change during a race, so these repeated global lookups are needless. The HUD should determine the race type once and use that same value throughout, with no change in behaviour.

Right now `View2DSystem` calls `RuntimeGameInfo.getInstance().getRaceInfo().getRaceType()` twice in its constructor. One call sets `mCountDown`, which is true for anything other than `NORMAL`. The other drives the switch that picks how many cars fit on the small map. `playerGoesOut()` makes the same call again, and it probably runs repeatedly during the race. The value is fixed for the life of this system, so I'll read it once in the constructor into a final field, `mRaceType`, next to the other cached per-race state such as `mCountDown` and `mCars`. Then `mCountDown`, the switch and the `TIMING` check in `playerGoesOut()` all use that field.

I'm keeping `mCountDown` instead of replacing it with comparisons against `mRaceType`. It's an existing field and it says what the flag means. Replacing it isn't needed for this cleanup. The one assumption is that the race info is already set when the system is built, and the current constructor already relies on that.

No other file needs to change. A test should check that a `TIMING` race still makes `playerGoesOut()` return true. It should also check that the countdown flag and the map car count still follow from each race type, as before.